Two at-a-glance tests, the one checking that battery changes appear while the battery row is on and the one checking that the coming calendar event appears and opens the calendar, are unreliable when run with other tests. The launcher instance survives from earlier tests, so the application the tests drive may not be the one the launcher listens to. Both tests should pass no matter what ran before them.

Right now each test takes RuntimeEnvironment.getApplication() as the application. It sends broadcasts and grants READ_CALENDAR through shadowOf(app) on that object. It also calls LauncherApplication.getInstance(app). The comment I plan to add says the started launcher stays across tests, which probably means getInstance returns an instance built in an earlier test. That instance holds the context it was first created with. Robolectric gives each test a fresh application, so the test ends up sending battery changes and granting permissions on an object the launcher never reads from. The fix is to get the launcher first and then treat launcher.context, cast to Application, as the app for everything else. I also have to move the getInstance call in the calendar test ahead of the permission grant.

I don't want to reset the singleton. That would touch other files, and the test would stop covering the real reuse behavior. The cast assumes launcher.context really is an Application and not some other Context; I still need to check how it's stored. A good check is to run these two tests after other suites and confirm each still sees its battery change and calendar event.